Requests are built as `new RequestTask(1, true)` across many screens, including the order list. The bare `1` doesn't say which HTTP method is meant. Name the method explicitly so a reader sees these are POST requests. The calls should behave exactly as they do now.

In `loadOrders()` the `RequestTask` gets its HTTP method as the literal `1`. The call then sets a path, adds `userid` to a params map and sends it. I assume `1` maps to POST through Volley's `Request.Method` values, since the request carries a body map. That is worth confirming in `RequestTask`'s constructor before I rely on it. The fix is to pass `Request.Method.POST` from `com.android.volley.Request` and add the import. If that constant equals `1`, nothing changes at runtime.

I'm choosing Volley's own constant over a local constant or enum in `RequestTask`. It is the value the request layer probably hands to Volley anyway, and it keeps one source of truth. The same literal appears in many other screens (about us, settings, favorites, addresses, red packs and more), so they should all change together for consistency. No test is needed beyond checking that the built request still goes out as POST with the same path and params.